The comment family (C, N and the position annotations) and the game info family (GC and the other info properties) each carry their own near-identical code for reading and writing text properties to and from SGF. The only real differences are the value class they build and which property is the long one. I want this duplication gone so the two families cannot drift apart, with no change in how comments, names or game info round-trip through SGF.

Right now FamilyComment and FamilyInfo both extend FamilyDef and each overrides parseNode2SGF and parseSGF2Node. The write side casts the node's family value to its concrete class (ValueComment or ValueInfo) and calls writeTextValues on the text values and then on the long values. The read side fetches the family's properties from the NodeDataContainer, returns null when there are none, builds a fresh value, and calls readTextValues with a singleton list naming the long property: "C" for comments, "GC" for info. Everything else is identical. I'll pull this into an abstract FamilyText between FamilyDef and the two families. It takes the long id in its constructor and asks subclasses for an empty value through a createValue hook that returns ValueTextBase. That only works if ValueComment and ValueInfo share a ValueTextBase exposing getTextValues and getLongValues, so that base class probably needs introducing or checking.

Behaviour has to stay exactly the same. The null checks and the order of writing (short values, then long values) must match, and super("C") must run before the addProp calls. I'm keeping FamilyDef as the ancestor rather than putting this into FamilyDef itself, because other families are not text-based. The node name editor has the same kind of duplication and can share a base panel too. A test should round-trip a node that has C, N and an annotation, and a game info node that has GC and PB, checking that long versus short placement survives.